The board and word model fields carry misleading names. On a word, the board id sits in x, x in y, y in length, and length in order. The board has the same kind of mismatch. The data stored is right, but every reader has to learn the shifted mapping. Fields should be named for what they hold.

Right now the JSON parser puts each JSON value except "dir" into a Placement field with a different name. The word's "x" goes into setY, "y" into setLength and "length" into setOrder. The owning board's id goes into setX. insertWord then writes BOARD_ID from getX, PX from getY, PY from getLength and LEN from getOrder. The pairing cancels out, so the database rows come out correct. Still, the parser's own comment has to explain the scheme, and the test asserts through the wrong getters. PuzzleLayout does the same thing with rows/columns/helps/name in place of packId/order/gridSize/letters.

I'll rename instead of adding new fields next to the old ones. That way there is only one mapping. Placement gets a boardId field, and order goes away. The parser, insertWord, insertBoard and the migration test all have to move at once, or values will land in the wrong columns. The test should pin down that each JSON key comes back through the getter of the same name, with boardId taken from the board. insertBoard's NAME suffix has to keep using order % 1000.